The YouTube URL resolver builds its "Malformed url" error message and the iOS client user-agent through calls to an unclear helper, android.support.v4.media.a_2. This makes the code hard to read and ties it to an odd dependency. These strings should be built directly, so the resolver reads plainly and produces the same messages and headers as before.

In YoutubeUrlResolver, two strings are built through helper calls. When a URL fails with something other than "unknown protocol: ", the ExtractionException message comes from a_2.v("Malformed url: ", websiteUrl). The iOS user-agent comes from a_2.w with a fixed prefix, clientType.getCode() and ")". Judging by the arguments, both are probably plain concatenation. I still need to confirm that v and w do nothing more, such as handling nulls differently. Java turns a null websiteUrl into "null" when concatenating, and the helper probably does the same.

I will write both strings as ordinary concatenation, because that states the intent outright. The same cleanup is going through other files, for example replacing a_2.z with new StringBuilder in BackEventCompat, so the style stays consistent. Separately, the temporary streamUrl variable before the return adds nothing, so I will return streamFormat.url directly. A test should check the exact user-agent text for a given clientType, and the exception message for a malformed non-protocol URL.